In the registration and login flow, the shared static user fields in BaseActivity have names that do not match what they hold. The phone number sits in currentUserName, the password in currentUserId, and the mobile in selectedDoseUnit. Rename them so each name says what it stores. This stops people from reading and writing the wrong field.

Right now the register click handler copies phoneText, passwordText and smsCodeText into currentUserName, currentUserId and currentUserPhone. It also puts phoneText into selectedDoseUnit. The comments in BaseActivity show the real meanings: registration phone, password, SMS code, and mobile. Other names there, such as lastRemindTime for the user ID and selectedMedicineId for the login name, are just as misleading. A reader of LoginResultTask or the register tasks cannot tell that strpassword comes from a field called currentUserId. I'm renaming rather than adding accessor methods because these are static fields read straight across many classes, and a rename keeps each use site the same.

The rename has to reach every reader at once. That means LoginResultTask, RegisterSetOkRunnable, RegisterSetHospitalInfoTask, RegisterSetDoctorLoadTask, and probably other classes I still need to search. Any use left behind will fail to compile, which catches it. Behaviour must not change. A test should confirm that strloginname, strpassword and Mobile still get the same values after registering and logging in.